The settings screen has a dark-theme switch that we no longer want to offer. Remove the theme toggle from the settings screen, including its wiring and the test that exercises it, so users no longer see or use a dark/light theme choice there.

In onCreate, SettingsActivity checks themeSwitch when the stored theme value equals "dark" and attaches a ThemeChangeListener built with the activity. The binding class exposes themeSwitch, looked up by R.id.themeSwitch. SettingsActivityTest has theThemeSwitchTurnsEveryScreenDark, which clicks the switch, expects "appTheme" in MMKV to become "dark", and expects the status bar colour on the settings screen and on MainActivity to match dark_toolbar_gb. To drop the feature I remove the two lines in onCreate, the ThemeChangeListener import, the themeSwitch field and its findViewById in ActivitySettingsBinding, and the test with its statusBarColour helper and now-unused imports.

Hiding the view would leave dead wiring behind, so I take the row out entirely. The layout's themeSwitch row probably has to go too. Whether ThemeChangeListener and the local theme variable are still used elsewhere needs a look. The remaining settings tests should still pass.